The `KdsOrder.withItems` copy helper is hard to read. It copies every field of the order into locals with meaningless names like `i2`, `str`, `str2` through `str7`, `j`, `z` and `i`. When it then builds the new order, you can't tell which argument is which without counting positions against the constructor. That makes it easy to swap fields by mistake when the class changes. The locals should carry the names of the fields they hold, and behaviour should stay exactly the same.

Today `withItems` reads each field of the given `KdsOrder` into a local: `serverId`, `displayId`, `tableName`, `customerName`, `orderType`, `startTimeMillis`, `createdAt`, `updatedAt`, `reservationText`, `isFromWeb` and `isUndoOrder`. It runs the `bd.k_2.f` check on the four string fields, passing their names as labels. It then calls the twelve-argument constructor with `newItems` in the seventh slot and copies `outletId` onto the result. The logic is fine. The problem is only that the locals are named `i2`, `str`, `j`, `z`, `i` and so on. A reader can't check the constructor call without matching positions one by one, and `i` for a boolean next to `i2` for an int is especially misleading.

I'm going to rename each local after the field it comes from and leave everything else alone. That means the same reads, the same four checks with the same label strings, the same argument order, and the same `outletId` copy. I could inline the field reads straight into the constructor call, but keeping the locals preserves the order of reads and checks. It also keeps this consistent with the similar renames going into `CallbackDispatcher`, `ComposableBlock` and `RadarPrintTask`. None of the new names clash with parameters, because the only parameters are `kdsOrder` and `newItems`.

There's nothing to change at call sites, since the signature stays the same. A test should build an order with distinct values in every field plus a non-default `outletId`. It should then call `withItems` with a new list and assert that every field matches the source except `items`, which should be the new list. That catches any accidental argument swap.